Many of the shared static fields in GameUtil have names that do not match what they hold. The logo sequence on the main menu tracks which logo is showing in `frameCount` and a per-logo timer in `killCount`. The options screen toggles sound through a boolean called `running`. Other fields have the same problem: bombs are counted in `lives`, and the wave table is called `terrainMap`. Anyone reading the menu, battle or test code is misled about what each value means. The fields should carry names that describe their real role, and the game's behaviour must stay exactly the same.

In the main menu, the logo state uses two GameUtil statics. `frameCount` is the index into `logoImages` and picks which of the three logos is drawn. `killCount` counts frames while no key is held. `drawLogo` advances to the next logo when a key is down or when `++killCount` reaches 20, then resets the counter. After the third logo it nulls the images, switches to STATE_COVER and returns so it never indexes the nulled array. The option screen sets `GameUtil.running` to true on left and false on right. It then uses that flag to draw the active label in white and the other in grey. Nothing about any of this is a counter of kills or a running flag.

The cause is only naming. The fields are shared globals whose names describe other things, and several of them also appear in the battle code, where `running` decides whether `game.sound.play` is called. I am going to rename rather than add new fields for the logo and sound. Adding parallel fields would leave the old misleading ones around and risk two sources of truth. A rename keeps the type, initial value and every comparison identical: both logo ints start at 0, and the sound boolean starts true. In this file that means `frameCount` becomes `logoIndex`, `killCount` becomes `logoTimer`, and `running` becomes `soundOn`. I also update the comments that mention them, so the comment in `drawLogo` and the note on the option screen describe the new names.

The edge cases are about not disturbing behaviour. The reset to 0 when entering STATE_LOGO, the `< 20` threshold, the `>= 3` exit and the early return must all stay as they are. The reset of the index after moving to the cover matters too. `logoTimer` must still increment only while `keyState` is 0, because the pre-increment is short-circuited by the key check. That quirk stays untouched.

Other code has to follow. GameUtil itself renames the declarations, and it also renames the rest of the misnamed fields in the same pass: `lives` becomes `bombStock`, `comboCount` becomes `playerForm`, `terrainMap` becomes `waves`, `tiles` and `nodes` become shot arrays, and `shieldTime` becomes `bombTime`. Because the names are shifting, I must be careful with the old `worldWidth`: it becomes `playerStep`, and the name `worldWidth` is reused for what was `scaledWidth`. Any leftover reference to the old `worldWidth` would still compile but now mean something else, so every use needs a look. BattleScreen uses `running`, `terrainMap`, `lives`, `shieldTime` and `comboCount`, and must switch over. Other files referencing these fields probably need the same treatment.

The existing job test should pin the logo flow under the new names. The first logo advances by itself within 20 frames to index 1. A key tap moves to index 2, and another tap leads to the loading state. Test assertions on shot counts, screen width and player form should also follow the renames, so the tests confirm that behaviour is unchanged.